The login popup creates the remembered click-time state for its confirm and cancel buttons through its own state helper. Other screens create the same kind of zero-initialised long state through several differently named helpers. The popup should create that state the same way as the other screens, so there is one path for it and the popup's button behaviour stays exactly as it is now.

In LoginPopupKt, each button row opens a remembered slot with androidx.activity.d_2.a using the keys -530342971 and -492369756. It then compares the value it reads with the empty marker e0.g_2.a_2.b. Only when the slot is empty does it call StateHelpers.rememberLongState(0L, composer) from app.common. After buttonsComposer.G() it casts the result to e0.x0_2, and that state becomes the confirm or cancel click timestamp handed to ConfirmClickAction or CancelClickAction. The same pattern in ConfirmDialog, SplashContent, CodeCountdownText and AccountSettingsKt is moving to app.audio.StateUtil.createState, so this file should use it too.

I will swap the import and both call sites, passing the same 0L and the same composer. The empty check, the group keys, the closing G() and the cast all stay as they are. The slots are told apart only by call order, so I keep the confirm block before the cancel block. I also need to confirm that createState returns an object that casts to e0.x0_2 with an initial value of 0, the same as the old helper. Then I can check whether anything else still uses app.common.StateHelpers before removing it. A test should show that each button keeps its own timestamp across recompositions, and that a click on one does not reset the other.